The card payment screen validates the device for everyone except two specific login emails, which silently skip it. The rest of the app has the same kind of special-casing. Every account should go through the same device validation, with the server's answer deciding for all users.

Today, when the card payment screen sets up, it calls cardPaymentViewModel.executeValidateDevice with the selected business id and androidDeviceId only if the logged-in user's login_email is neither "owner@demo-store.example" nor "tester@demo-store.example". For those two accounts the result that setupObserver would handle never arrives, so they take a different path from everyone else. SelectBusiness has a similar list, though a different one: "owner@demo-store.example" and "reviewer@test-shop.example". There the status is forced to "approved" and navigation goes straight to home, except that navigate calls triggerRebirth when args.isFromChangeBusiness is set. Hard-coded emails like these drift apart and hide real server behaviour.

I don't want to move the emails into config or unify the lists. I'll drop the condition and always call executeValidateDevice, leaving the null-to-empty handling of the business and device ids unchanged. In SelectBusiness I'll stop overriding the status and navigate only on the server's "approved" status. The test should log in, rename the user to one of the formerly exempt emails, and check that a pending device still follows the normal pending path.